The login screen tracks its mode (phone login, game-account login, quick register) as the bare integers 1, 2 and 3. Those numbers are scattered across the presenters and the login fragment: in defaults, switch cases and calls into the view. Nothing ties a number to its meaning except nearby comments. Adding a mode, or just reading a switch, means cross-checking what each number stands for, and a mismatch between presenter and view would fail silently. I want each mode to have one shared, named definition used everywhere, with login behaviour left exactly as it is now.

Right now `LoginPresenter` starts with `loginMode = 1`. It calls `loginView.selectRegisterMethod(2)` when a saved username and password exist, when `TFZ_NO_REGISTER` is set, or when the third-login switch is off. `showLoginMode` maps "phone" to 1, "account" to 2 and anything else to 3. Both `loginSwitch` and the login dispatch switch on those same literals. `LoginPresenterImpl` does the same thing through `view.showLoginSwitch`. `LoginFragment` mirrors it in `showLoginSwitch`, `onCheckedChanged`, the layout switch, and the `clear` check against `getLoginSwitch() != 1`. The only thing that keeps the three classes agreeing is a shared convention that nothing enforces.

Since every class involved already meets at `LoginContract.Presenter`, that interface is the natural home for three named int constants: `PHONE`, `ACCOUT` and `FAST_REGISTER`. Interface fields are implicitly static final, so they are compile-time constants and work as `case` labels. Both presenters implement the interface, so they can use the names unqualified. The fragment refers to them as `LoginContract.Presenter.PHONE` and so on. I'm keeping the account constant spelled `ACCOUT`. The spelling is odd, but renaming it isn't the point of this pass.

I considered a Java enum. It would mean changing the `int` parameters of `selectRegisterMethod`, `showLoginSwitch`, `loginSwitch`, `clear` and the return type of `getLoginSwitch` across the contract and every implementer. That is a wider, riskier change than the task needs. An annotated int-def would add type checking but also more ceremony. Plain int constants keep every signature the same and remove the magic numbers, which is the actual goal.

The values have to stay exactly 1, 2 and 3. That way nothing changes at runtime, including any path that might still hand in a raw number. I still need to check the fragment's quick-login case in `showLoginSwitch` and anywhere else that may use a literal. I also need to check whether a mode value is ever persisted, for example through `SpHelperUtil`; if it is, the numbers must not move. `loginSwitch` still accepts any int and falls through to `default`, and that stays as is. Once this is done there should be no bare 1/2/3 left in mode handling in either presenter or the fragment. The fragment is the one place where qualified names are required.

A test should pin down the mapping: "phone" selects `PHONE`, "account" selects `ACCOUT`, and any other string selects `FAST_REGISTER`. It should also check that a fresh presenter reports `PHONE` from `getLoginSwitch()`. Switching to `ACCOUT` with saved credentials should show the last account, and switching to `FAST_REGISTER` should trigger the account refresh. It's also worth asserting the constants' numeric values, so that a later edit can't renumber them and quietly break the radio-button mapping.